The state-view factories and the app's registration of global state views refer to LoadingStateView through opaque names like f_2, f_2.a.a and g_2.a. That makes the code hard to read and maintain. They should use the library's real, readable API names instead.

Right now the four state factories (EmptyStateFactory, LoadingStateFactory, ErrorStateFactory, CommonStateFactory) extend f_2.ViewDelegate, each with a key string: "EMPTY", "LOADING", "ERROR", "COMMON". MyApplication sets up the pool through f_2.a.a and registers the factories via a receiver typed f_2.g_2 using a method called a. It is unclear what these names mean. Anyone reading the code has to guess that f_2 is LoadingStateView, that the call is setViewDelegatePool, and that the receiver is a PoolInitializer with register.

I'll switch the import to com.dylanc.loadingstateview.LoadingStateView and use LoadingStateView.ViewDelegate as the superclass. The key strings stay exactly as they are, because callers probably look up views by them. The application file needs the matching change to setViewDelegatePool, PoolInitializer and register. The privacy sentry setup there gets readable names for init, the builder, configWatchTime and configResultCallBack in the same pass. A quick compile and launch check should confirm that all four state views still register and show under their keys.